Several helper classes in the SDK layer have names that say nothing about what they do. There is a string-formatting utility, a singleton that posts app-wide events, a URL configuration holder, an HTTP request builder and an event tracker. Some also sit in packages that don't fit them, such as the wallet-dialog helper and the reward helpers. That makes call sites like the withdrawal-result screen hard to read and review. Give these helpers descriptive names, move the misplaced ones into their intended packages, and update every caller to match. App behaviour must not change.

This screen extends ybyvyxww2 and shows the result of a withdrawal or newcomer reward. It uses three helpers whose names tell a reader nothing. keuucuiijb5.format builds the "balance entered account" text from coinAmount divided by 10000. btcv9.getInstance().postTodayNewComerFinish() reports the newcomer task when the confirm button is pressed. xvi7.openWalletDialog handles the check-in path. Nothing here is broken. The work is to make the shared helpers readable, and this file is one of many callers.

I am renaming the classes themselves rather than wrapping them, so there is one name per concept. keuucuiijb5 becomes JsonUtils while keeping its format method. btcv9 becomes AppEventRouter with the same post methods. xvi7 moves to com.alipay.sdk.m.w, and ltibciagv2 moves to com.alipay.sdk.m.z, both keeping their simple names. In this file the work is only the imports and the two call sites. The logic must stay exactly as it is: the failure condition (!isBound || withdrawCoinAmount <= 0), the use of coinAmount rather than withdrawCoinAmount in the success text, and the branch between newcomer finish and the wallet dialog. The existing comment already notes the coinAmount quirk, so I leave that alone.

Other callers have to move in the same change, or the build breaks. That includes the charging fragment, AnswerResultDialog, and xvi7 itself, which also picks up HttpRequest and UrlConfig. The unshown remaining references to the old names probably still need a sweep. No test asserts anything new. A compile of the whole project, plus a check that the success text still shows coinAmount / 10000 and that the newcomer confirm still posts the finish event, should confirm the change is behaviour-neutral.